Across the table views, column setup passes bare integers for the column format (1, 2, 9) and for the default sort direction (128, 1024). A reader cannot tell which columns are plain text, which are numbers and which are percentages, or whether a table starts ascending or descending, without looking up what those numbers mean. Each view's setup should state the column format and the starting sort direction by name. Every table must keep looking and sorting exactly as it does today.

Each view's setUpViewer calls viewer.addColumn with a literal format code and then setDefaultSortDirection with a literal. Going by the columns, 1 marks text columns such as "Schedule", "Description" or "Days". 2 marks numeric ones such as "Interval", "Size", "Stmt" or "Count". 9 appears only on the "Wait %", "Total %" and "Active %" columns. The sort literals 128 and 1024 are the values of SWT.UP and SWT.DOWN. The code works, but the meaning sits only in whoever wrote it. A wrong digit, say 1 where 2 was meant, would quietly sort a numeric column as text.

For direction, I use SWT.UP and SWT.DOWN directly, since the viewer already compares against SWT's values. Inventing separate names would only add a second vocabulary for the same thing. Format codes have no SWT equivalent. I give them named constants on IMATTableViewer: FORMAT_TEXT, FORMAT_NUMBER and FORMAT_PERCENT, next to the addColumn method that consumes them. Their values must stay 1, 2 and 9, because the viewer implementation probably switches on those numbers. Changing the values would mean touching that logic as well, which is out of scope.

Every view that calls addColumn needs the same conversion and an import of org.eclipse.swt.SWT. That covers MonitorSchedulesView, LocalXMLFilesView and the analysis pages and subpages, plus others that still need a look. I convert by meaning, not by column name. "Hit Ratio" in PoolViewPage is 1 today, so it becomes FORMAT_TEXT, not a percent, to keep its behaviour. A test should pin the three constants to 1, 2 and 9. It should also check that a converted view reports the same column formats and default sort direction as before.